The editable customer info form's Java helpers (AddressInfoObserver, CheckedVisibilityListener, ErrorConsumer, FieldErrorConsumer) need to reach the form's views under their own names: name, phone, email, their layouts, the extra-info input with its placeholder, and the company info group. Today the section's holder builds a CustomerInfoBinding that does not offer the views under those names, so the helpers can't be pointed at it. The holder's binding should be usable directly by those helpers.

Right now CustomerInfoBinding only implements ViewBinding. It exposes its own field names such as fullname, phone, email, phoneInputLayout, emailInputLayout and costumerCompanyInfoGroup. It has no reference to the extra-info input or its placeholder at all. The Java helpers expect the form as a binding type with nameInput, phoneInput, phoneLayout, emailInput, emailLayout, extraInfoInput, extraInfoPlaceholder and companyInfoGroup. I could write a separate adapter object and keep it in sync. Simpler is to have CustomerInfoBinding extend that base type and pass its existing views into the super constructor, so the one object serves both names.

The extra-info views are not constructor parameters, so I look them up from itemView by R.id.extraInfoInput and R.id.extraInfoPlaceholder through the base's requireView. When a view is missing, requireView throws a NullPointerException naming the ID, the same way bind(View) fails, instead of letting a null slip through. That means CustomerInfoBinding needs the app's R import. Because the base also declares getRoot, CustomerInfoBinding's own getRoot, if it has one, should probably still return itemView, which is also what the base's rootView holds. In the Kotlin holder, viewBinding and customerInfo get @JvmField so the Java helpers can read them as fields. A test should build the binding from the expanded layout and check that each base field points to the same view as the matching CustomerInfoBinding field. It should also check that a layout missing extraInfoInput fails at construction with the ID in the message.